The calendar's LazyColumn body still builds its per-item content through an older calendar-specific item class that expects callbacks of a different type. It should use the shared list item content type that takes the project's one-argument callbacks, so calendar items render consistently with other lists.

Right now LazyColumnContent.invoke checks the receiver and builds a single CalendarItemContent from $month, $range, $firstDate, $secondDate, $itemContent and $content. It then hands that one instance, wrapped in a ComposableLambdaImpl, to h_2.c for $itemCount unkeyed items. The item type I want is ListItemContent. Elsewhere that name is being freed: the other list code switches to ScreenContentLambda. ListItemContent takes its two callbacks as ni.c_2, the one-argument callback interface the project is settling on, and StateSetter now implements it too. $itemContent and $content are probably not typed as ni.c_2 themselves.

I could retype the fields, but whatever fills them would then need to change as well. Instead I adapt at the call site by passing this.$itemContent::invoke and this.$content::invoke, cast to ni.c_2. One edge case: a method reference evaluates its receiver right away, so a null callback now fails when the lambda is built, not when an item renders. A test should confirm that a null receiver still throws before any item is emitted, that $itemCount items are emitted, and that both callbacks forward their argument.